When a priority dialog is dismissed, the next-highest queued dialog is shown even if its host Activity is finishing or already destroyed. That can crash the app (window leak or bad token) or leave stale dialogs tied to dead screens in the shared queue. Dialogs whose owning Activity is no longer alive should be dropped from the queue, and only a dialog with a live host should be shown next.

Today `dismiss()` removes its own priority from the static `dialogHashMap` and then calls `show()` on whatever dialog `getHighestPriorityDialog()` picks. The map is static, so it outlives Activities. A dialog queued from a screen that has since finished stays in the map, and it can be promoted and shown against a dead window. The fix is to prune the map in `dismiss()`, right after removing `priority` and before looking up the next dialog. I iterate `dialogHashMap.values()` with an explicit `Iterator` so I can remove entries during the loop without a concurrent modification error.

To tell whether a dialog's host is alive, I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. The Dialog's context is usually a ContextThemeWrapper, so a plain instanceof check would miss the Activity. If no Activity is found, I treat the host as alive. That keeps today's behaviour for non-Activity contexts and avoids dropping dialogs by mistake. Otherwise the dialog is alive only if the Activity is neither `isFinishing()` nor `isDestroyed()`. A test should queue two dialogs, finish the Activity of the lower-priority one, dismiss the top dialog, and check that the stale dialog is removed and not shown.